Tapping a broadcast list in the chat list opens it in the ordinary group chat screen. A broadcast is sent to several recipients separately and should open in its own broadcast screen, the same way a group MMS opens in its own screen.

Today createGroupChatIntent chooses the target activity from info.type. GC_TYPE_GROUPMMS goes to GroupMmsActivity, and every other type goes to GroupChatActivity. That includes GC_TYPE_BROADCAST, even though the code right below already sets the OPEN_BROADCAST action for broadcasts when no action is given. So a broadcast gets the correct action but the wrong screen. The smallest fix is to give broadcasts their own branch in the same choice and send them to BroadcastActivity. The action defaulting, entry offset and search handling stay as they are.

The broadcast screen hosts GroupChatFragment2, so that chat has to start correctly there. It reads its arguments from the intent's extras, which means setActionArguments should also set the fragment's arguments. It also needs its actions controller built in initPresenters from createActionsBuilder. A test should start with a broadcast list that has one sent message, tap it in the chat list, check that the started intent targets BroadcastActivity, and confirm that GroupChatFragment2 ends up current and resumed.